The pre-login bottom sheet wires its three buttons (background, register, login) with inline lambdas, so their behaviour cannot be reached or tested on its own. I want each button's behaviour to live on the dialog itself and be wired through named click listener types. Tapping the background should still just close the sheet. Register and login should still open their screen first and then close it.

Today onCreateView inflates dlg_pre_login and attaches three lambdas. The lambda on ll_bg only dismisses. The one on btn_register calls LoginNavigator.startRegister with getActivity() and then dismisses. The one on btn_login calls LoginNavigator.startLogin with getContext() and then dismisses. The logic lives inside anonymous closures, so it has no name and can only be reached by clicking. The same reshaping is going on elsewhere, for example in FollowerOffFragment. So I'll move each body into a package-private final method on PreLoginDlg: onBackgroundClick, onRegisterClick and onLoginClick. Each view will get a small listener object that holds the dialog and forwards to the matching method.

I must keep the order: navigate first, then dismiss. The existing comment depends on it. I also must keep getActivity() for register and getContext() for login. The listener classes need to exist beside the dialog and call the right method. Their names (Cancel, Ok, Link) don't obviously match background, register and login, so I'll check the mapping carefully. A test should check that a background tap only dismisses, and that each button starts the right screen before dismissing.